The sync screen's tests cover the database backup, the index rebuild, the WhatsApp support link, the photo workers and the disabled-seller exit. Nothing covers what a seller sees when the server cannot be reached. In that case the screen should tell the seller to check their internet signal and try again. The data already on the device must stay as it is. When the seller closes the screen, it must report that the sync did not succeed. This is a common situation in the field, and a regression here would cost sellers their data or mislead them.

The test class already drives the sync screen against a real local server, through helpers such as `abrir()` and `AppComServidor.aguardar`. Each test covers one thing the screen offers besides the sync itself. The offline path has no test, so I am adding one. I am also updating the class comment so it lists "the sync without the server" next to the other cases. No production code changes. The test only pins down behaviour the screen is expected to have already.

To make the server unreachable, I take its address from `servidor.getEndereco()` and stop it with `servidor.parar()`. Then I point the app at that address through the `EnderecoServidor.PROPRIEDADE` system property. Another option is an invented or unroutable address, but that risks slow timeouts and depends on the network the test runs on. A stopped local server refuses the connection right away, so the test stays fast and deterministic. I still need to check two things. First, that the teardown copes with a server that is already stopped. Second, that the system property does not leak into later tests. If it can, I will clear it afterwards.

After clicking `btnSincronizar`, I wait until `btnFechar` becomes enabled, since that signals the sync has ended. Then I read the log from the `ListView` with id `android.R.id.list`. I take item 0 from its adapter as a `LogSincronizacao`. I am treating item 0 as the most recent entry, which is why the variable is named `ultima`. That ordering is worth confirming in the adapter. I assert that its `getTipo()` is 1, which is probably the error kind. I also assert that its description equals `RString.obter(R.string.verifique_a_qualidade_do_seu_sinal_de_internet_e_tente_novamente)`. Comparing against the resource rather than a literal keeps the test independent of the wording.

To check the device keeps its data, I look up a client by unique id "5f0c1a52-0d1e-4c61-9b3a-1a2b3c4d5e01" through `ClienteDAO.getInstance().FindOneByUniqueId` and assert it is not null. That client probably comes from the fixture data the suite loads, and I need to verify that it exists there. Otherwise the assertion would pass or fail for the wrong reason. A failed sync must not wipe local records before it knows the server answered, and this assertion guards against that.

Finally, I click `btnFechar` and read the result intent through `shadowOf`. I call `getBooleanExtra("SUCESSO", true)` and assert the value is false. I use true as the default on purpose, so a missing extra fails the test instead of passing silently. The new imports are `assertFalse`, `assertNotNull`, `ListView`, `LogSincronizacao`, `ClienteDAO` and `EnderecoServidor`.